The home tab no longer builds against the shared UI and navigation helpers it depends on. The card styling, the tab-switching helper and the add-entry sheet now expose different shapes, and the file still uses the old ones. The home tab also has no route entry that takes a `NavHostController`, unlike the other tabs, so the main scaffold cannot host it the same way. I want the home screen to compile and plug into the tab navigation like its siblings. Its behaviour should stay the same: the story links, the AI card, the guest redirect and the add sheet.

Today `HomeScreen(store, nav: NavController)` draws the feedback banner, a "今日故事" section with a hero card, a step card for recording a choice, and an AI card, then conditionally shows `AddSheet`. It switches tabs through `nav.navigateTab("story")` and `nav.navigateTab("ai")`, and it styles cards by calling `bbCard(Modifier.fillMaxWidth(), radius = 8.dp)`, which treats `bbCard` as a function that wraps a modifier. It opens `AddSheet` with an `onClose` callback. The local `showAddSheet` flag is assigned in lambdas and read in an `if`, so it is a delegated `var` over `remember { mutableStateOf(false) }`. Neither `getValue` nor `setValue` is imported, so that delegation cannot resolve.

The root cause is that the helpers around this screen have moved on and the call sites here have not. `bbCard` is now a `Modifier` extension, so every card here becomes `Modifier.fillMaxWidth().bbCard(radius = 8.dp)`. Keeping `fillMaxWidth` ahead of `bbCard` keeps the ordering the old wrapping implied. `navigateTab` is now a plain function taking the controller and the tab name, so the calls become `navigateTab(nav, "story")` and `navigateTab(nav, "ai")`. `AddSheet` now wants a coroutine `scope` and an `onDismiss` callback instead of `onClose`. I add the `getValue`/`setValue` imports so the delegated flag compiles. I also update the comment above the sheet so it names `onDismiss` rather than the old callback.

For the scaffold, the other tabs are being given entry points like `TrackerRoute(store, navController: NavHostController)`, and the root now goes to a `MainScaffold`. I add a small `HomeRoute(store, navController)` that forwards to `HomeScreen`. I keep `HomeScreen` typed on `NavController`: a `NavHostController` is a `NavController`, so forwarding works. The screen itself does not need the host-specific API, which keeps it usable from anywhere that only has a plain controller. The alternative is to change `HomeScreen`'s signature directly, but that would break any existing caller, and I have not checked whether other callers exist.

For the sheet's scope, `TrackerRoute` hoists `rememberCoroutineScope()` to the top of the composable. Here I call it inside the `if (showAddSheet)` branch, fully qualified, so no new import is needed for a single use. The catch is lifetime. A scope remembered inside that branch is cancelled as soon as the flag flips to false and the branch leaves composition. I still need to check what `AddSheet` launches in the scope and whether it calls `onDismiss` before that work is done. If it does dismiss first, hoisting the scope to the top of `HomeScreen` is the better placement.

The guest handling on the step card stays as it is. Per the existing comment, guests are sent to the auth route instead of opening the sheet, so `AddSheet` only appears for a signed-in store. `StoryHero` still has to cope with a null image from `rememberAssetImage`: the 160dp box with its fill colour keeps the area from collapsing. Only its outer card modifier changes.

Beyond compiling, checks should pin down four behaviours. Tapping the section header's "全部故事" and the story hero both reach the story tab. Tapping anywhere on the AI card reaches the ai tab. A guest tapping the step card lands on auth, with no sheet. A signed-in user opens the sheet and closes it through `onDismiss`, leaving `showAddSheet` false. It is also worth confirming that the main scaffold actually routes the home tab through `HomeRoute`, which probably lives in one of the other files still to be looked at.